The Robolectric tests for the place and street chooser screens check that the lists load and that a row can be picked. They never check the "no data" hint that sits on those screens. A hint left visible over a populated list would go unnoticed. Please make the tests assert that the hint stays hidden whenever the list has data.

In ReportsTest, the place flow waits until the adapter of level1_list holds 4 entries and then clicks through to level2_list. The street flow builds CityChooseActivity and waits until city_list has an adapter before it clicks the third row. Neither flow looks at the no_data_hint view. A regression where the hint shows next to real rows, or is never hidden after loading, would still pass. I want to pin down that rule from the populated side by calling isShown() on no_data_hint and expecting false.

Where the check goes matters. In the place flow it runs after waitFor reports that level1 holds its 4 items, so the screen is already in its loaded state. In the street flow it runs after waitFor reports that the adapter is attached, and before the row click and the result forwarding. I use isShown() rather than getVisibility() because it also accounts for hidden parents. This adds a static import of assertFalse. The empty case, where the hint should appear, probably deserves its own test with a data source that returns nothing. That setup still needs a look, so I leave it out here.